The Function2 restart wrappers name their invoke parameters obj and obj2. That hides which one is the Composer and which one is the changed-flags integer. I want descriptive parameter names across these wrappers, including the Sections restart branch, so readers can follow the composer plumbing without re-deriving it.

In this wrapper's default branch, invoke receives the Composer as its first argument and the changed flags as its second. It unboxes the second and then discards it. It then calls SectionsKt.Sections with six captured arguments, the first argument cast to Composer, and updateChangedFlags(this.flags | 1). With the names obj and obj2, it is easy to misread which value feeds the Composer slot. The comment in the sibling wrapper about captured flags being passed on, "not the changed argument", only reads clearly once the parameter is called changed.

I am renaming the parameters to composerValue and changed, matching the other wrappers in this rename. Most use changed, but HomeScreenDialogContent uses changedFlags, so the names are not fully uniform. The rename stays local to the invoke signature and its uses in this branch, so behaviour is unchanged. Any other branches in this invoke that still reference obj or obj2 need a look so that everything compiles. No test should need to change; the existing behaviour of recomposition restarts should still hold.